The splash activity compares the SDK level against a bare 11 and sets up global state through a needless temporary. Both make the startup code harder to read and review. The version check should name the Android release it targets, and the global state should be assigned directly.

In onCreate, MPSplashActivity sets fullscreen window flags. It then compares Build.VERSION.SDK_INT against the literal 11 before building the system UI visibility flags. Afterwards it creates an AppState in a local variable, copies it into AppState.current, and calls checkLicenseThenLaunch. The literal 11 is API level Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and lets readers and lint see which release is meant. I am swapping the literal for the constant rather than rewriting the condition, so the comparison stays exactly as it is.

The local `state` is used only to assign AppState.current. Assigning the new AppState(this) directly keeps the same order: the layout is set first, then global state is initialised before the license check. Neither edit changes behaviour, so no new test is needed. The other files in this cleanup probably get similar literal-to-constant fixes, and those are worth checking in the same way.